The login screen stores its login request's subscription in a field and disposes it by hand in onDestroy. That keeps the request's lifetime tied to a field that has to be kept in sync by hand, and if the request is ever started again, the stored reference is overwritten. I want the login request tied to the activity's lifecycle so it stops on destroy, matching how lifecycle binding should be done.

Right now the login Observable in LoginActivity switches to the main thread and subscribes with an anonymous Observer whose onSubscribe copies the Disposable into loginDisposable. Then onDestroy calls loginDisposable?.dispose() after cancelling mCountDownTimer. This works for a single request, but a second login attempt replaces the field, and the earlier subscription would then not be disposed there. It is also bookkeeping I don't need. I'm importing rxlifecycle4's ActivityEvent, which suggests BaseActivity provides bindUntilEvent, though I still need to confirm that. If it does, I can compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn and before subscribe. Then every subscription ends when the activity is destroyed, with no field involved.

After that I can delete the loginDisposable field, empty out onSubscribe (the interface still requires it), and remove the manual dispose from onDestroy. The timer cancel stays. I'm using DESTROY rather than PAUSE or STOP because the login should survive a brief trip to the background, for example when an auth screen comes up. Once the activity is destroyed, onNext and onError should no longer fire. A test should finish the activity while a delayed login response is still pending and assert that no callback touches the UI afterwards.